The annotation-based property filter only honors annotations on fields and methods declared directly on an object's own class. If a property and its annotation are inherited from a superclass, the property is not filtered out, so subclass instances leak properties that their base class marks to be hidden. I want the filter to also respect annotated fields and getters inherited from superclasses, and to honor an annotated getter even when a plain, unannotated field of the same name exists.

Today the filter looks up the property name with getDeclaredField, then with getDeclaredMethod for a no-arg method of that name, and then for a "get"-prefixed getter. All three lookups only see members declared on the object's own class, so anything inherited raises NoSuchFieldException or NoSuchMethodException, gets swallowed, and the property passes through. There is a second problem: when an unannotated field is found, isHandled is set to true, which probably stops the later getter fallback from running, so an annotation placed on getFoo is ignored whenever a field foo exists. I'll drop that assignment so isHandled only comes from finding a method with the property name.

I'll add two small private helpers that walk from the class up through getSuperclass until null and return the first declared match. I'm not switching to getField or getMethod, because those only return public members, and the filter relies on setAccessible to reach private ones. Walking upward means the nearest declaration wins, so a subclass field that shadows a parent field is the one inspected. Interfaces are not searched, and only no-arg methods match, as before. Tests should cover an annotated private field in a base class that is seen through a subclass instance, an annotated inherited getter, and an annotated getter alongside an unannotated field of the same name.